The rm.details command test only runs in the U console. The command is also meant to work in the M console, but nothing checks that, so a regression there would go unnoticed. Both consoles should be covered, each with the same expected output.

Right now restartsShownInDetails opens a TestConsole with TestConsole.U and asserts the exact rm.details output: supported restart types, current restart info and last restart info both N/A, then the system>$ prompt. The M console never runs this scenario. The same gap exists in the transaction, fault manager and update manager command tests, and I'm closing it the same way there.

I'll move the body into a private static method that takes the console string. Two small @Test methods, one per console, will call it. That way each console passes or fails on its own in the report. A loop over both consoles inside one test would stop at the first failure and hide which console broke. JUnit's Parameterized runner would work too, but it is heavier than this one-scenario class needs. The test should pin down that M gives exactly the same text as U. If it really differs, that difference still needs a look before I decide whether the expectation should branch.